The render path in ViewRenderer and the holder that builds the per-frame source collections still rely on in-house collection classes, WeakKeyMap and ArrayMapCompat. These duplicate what the AndroidX collection library already provides. We want the source holder and the flag map to use the standard AndroidX collections across the project, so that every reader and writer agrees on one type. This lets us drop the bespoke helpers and keeps behaviour unchanged. Hit-testing, dispatch and the returned flags (bits 1, 2 and 4) must work exactly as they do today.

Today ViewRenderer resolves a frame through the FontCallback layer and gets back a pair. Its first element is a sources holder that the code casts to WeakKeyMap, then reads only through size() and valueAt(i). It walks this holder four times. The first walk checks whether any LookupNode is pressed or was pressed before. The second hit-tests either every source or only those that LookupMatcher.changedToDown reports. The third looks for a source with a non-zero position change that is also consumed. The fourth looks for any consumed source. The results become the flags value.

The holder is created in DelegatingHolder, case 8, where the first field is an ArrayMapCompat and the second a WeakKeyMap. That is the real source of the dependency. The fields are untyped, so every consumer casts, and the casts must match whatever is constructed. I switch construction to SimpleArrayMap and LongSparseArray from androidx.collection. Then I update each cast site, here and in clearFlag, which reads the first map with get(flagKey). If one site is missed, the mismatch turns into a ClassCastException at runtime rather than a compile error. So I have to search the project for every remaining cast of these fields, and more call sites probably exist elsewhere.

LongSparseArray fits because the renderer only ever needs size() and positional valueAt(i), and LongSparseArray offers exactly that. SimpleArrayMap covers the keyed get used for flags. I could keep a thin local wrapper or give the field a proper type, but the file's design reads one untyped field as several types. Retyping it would be a much larger change. So I keep the casting pattern and change only the target types.

Edge cases: LongSparseArray's size() may compact lazily after deletions, but valueAt stays consistent within a single pass as long as nothing mutates the collection mid-loop. The loops re-read size() before each walk and keep that. If dispatch adds or removes sources between walks, the later loops still see the current count. The empty-holder case stays trivial: noneMatched stays true, nothing is hit-tested, and flags reduce to the dispatch result. The iteration order of valueAt may differ from the old map if the keys differ, but the checks are any-match scans and do not depend on order. The one exception is hit-test order, which I should confirm does not matter for the buffer.

A test should build a holder with a few LookupNodes and pin down the flags. Dispatch returning true with one still, consumed source should give 5. A moved, consumed source should also set bit 2. Only changed-to-down sources should be hit-tested when some source was already pressed. Separately, clearFlag should clear only bit 0 and do nothing for an unknown key.